Several test classes each carry their own copy of a loop that idles the Robolectric main looper, sleeps and polls a condition against a wall-clock deadline. The copies differ in sleep interval, timeout, and how they report failure. I want one shared way to wait on a condition in tests, so timeouts behave the same everywhere.

In this DownloaderServiceTest, waitFor polls the condition, asserts "timed out" once System.currentTimeMillis passes a 10000 ms deadline, idles the main looper, sleeps 20 ms, and finally idles once more. It also declares InterruptedException. Other tests use 10 ms or 5 ms sleeps, a 20-second limit in PlaybackEvents, or a count of 500 iterations in DIDSessionTest. I'm moving all of them onto a single helper, runUntil(seconds, condition) on server.RunningBackend. It returns whether the condition held, which lets each caller decide whether a timeout fails the test.

Here, waitFor becomes assertTrue("timed out", runUntil(10, done)). It keeps the trailing idle so that work posted after the condition turns true still runs. The throws clause goes away. The helper itself probably still needs to idle the main looper on each pass, because callbacks posted to it are exactly what these conditions wait for. This file still uses shadowOf and Looper, so those imports stay. In the other files that no longer need them, I'll drop them. Existing tests cover this. They should still pass, and a condition that never becomes true should still fail with "timed out".